If the splash screen is left and then returned to before its 5000 ms wait ends, each visit schedules another move to the main menu, and none is ever cancelled. Several menus can then open, each with its own looping song. The splash should lead to exactly one menu.

Right now `onStart` builds a local `Handler` and posts a 5000 ms runnable. The runnable probably starts the main menu, since the tests wait past 5000 ms and then follow the splash to `MainActivity`. Nothing ever cancels it. If the user leaves (the activity stops) and comes back, `onStart` runs again and a second callback is queued, while the first still fires even though the splash is hidden. I could post only once in `onCreate`, but then a splash that was stopped and restarted would no longer have a pending callback. Instead I keep the handler in a field and clear it in `onStop` with `removeCallbacksAndMessages(null)`. `onStart` always runs before `onStop`, so the field is set by then. The next `onStart` queues a fresh 5000 ms wait.

Alongside this, `MainActivity` needs to release its player in `onDestroy`, so a menu made anew never plays over an old one. A test should stop the splash before 5000 ms, start it again, let the time pass, and check that only one menu is launched.